The monitor centre screen always shows the offline-monitoring entry, even for a project that already has drawboards and working live monitoring, where it is confusing and redundant. It should appear only for projects without drawboards, where it is actually useful.

Today the activity test opens the monitor centre for a project whose systems have drawboards (a unit row with live values and a custom system) and still expects `offline_monitor_tv` to be `View.VISIBLE`. So the visibility of that entry is probably set unconditionally, or from something other than whether the project has drawboards. The second project in the test, the one without drawboards that leads to the reminder dialog naming the distributor, is where the offline entry actually belongs.

I want `ActMonitorCenter` to decide the entry's visibility once the system list has loaded, based on whether any drawboard exists, rather than defaulting it to visible. The layout default and wherever the system list is bound both still need a look, so that a slow or empty response does not leave the entry showing. The test should pin both sides: `View.GONE` for the project with drawboards, and `View.VISIBLE` for the project without them, checked after `awaitRows` so the data has arrived.